The rough frame editor screen no longer lines up with the rest of the app. It calls an ad helper through an import path that the other editor screens do not share, and it reads frame drawables from a `FrameAssets` field name that the asset holder probably no longer offers. This likely stops the screen from compiling. The screen should use the same ad entry points and frame asset array as the other screens. It must still show the banner, route to the share screen through the interstitial when ads are on, and tint the chosen frame as before.

Right now `RoughFrameActivity` imports `AdHelper` from `app.ads.mobile.helper` and calls `AdHelper.m()`, `AdHelper.t(...)` and `AdHelper.e(...)`. These cover the banner at startup and the interstitial before `ShareActivity`. It builds its frame list and both tint paths, `onColorSelected`-style and frame-index callbacks, from `FrameAssets.frameIcons`. Each of the other editor screens imports its own `AdHelper` from a different package. `StartActivity`, `BlurStyleActivity` and `SquareActivity` each use a different one, and they call it with different method names. The ad layer has ended up split across several helper classes that probably do not all resolve. Meanwhile the asset holder's field names have moved on: `frames`, `categories`, `styleIcon`, `stickerIcon`, `fontAssets` and so on.

The call shape here is already `m()`/`t()`/`e()`, which is exactly the set the other screens are moving to on `d.d.b.b.a`. So the least disruptive fix is to call that class by its fully qualified name and drop the stray import. The name `d.d.b.b.a` is unclear, but it is what the rest of the app is converging on. I could add a fresh `AdHelper` facade in this package instead. That would create yet another divergent helper, which is the exact problem being cleaned up, so I'll stay consistent with the other screens. Using the fully qualified name also avoids a clash with the single-letter class `a` in an import.

The asset side is a straight rename: `FrameAssets.frameIcons` becomes `FrameAssets.frames` in three places. These are the `StickerAdapter` construction, the color callback and the frame-index callback. All three must change together. If the adapter shows one array while the callbacks decode from another, the index passed back would pick the wrong drawable or run out of bounds. I'll leave the tinting logic alone. It still decodes the untinted resource on every change, so colors don't stack, and `selectedFrame` still carries the index across color changes.

The interstitial branch has to keep its either/or shape. When `m()` is true, `e(intent, this, INTRESTITIAL_1_ID)` takes over launching the share screen. Only the else branch calls `startActivity`, so I must not add a second launch. The `sourceBitmap` capture before the intent stays as it is. Other screens need the same treatment, and any remaining references to the old `AdHelper` packages or old `FrameAssets` names elsewhere still need a look.

A test should cover three things. With ads disabled, tapping save opens `ShareActivity` exactly once. With ads enabled, the helper gets the intent and the interstitial id. Picking frame index N and then changing color decodes `FrameAssets.frames[N]` both times. It should also check that the adapter's item count matches the length of `frames`.